When a screen finishes its work, closeScreen pops the back stack or finishes the activity on its own. It skips whatever the activity does on the back key, so closing a screen in code can behave differently from pressing back. Closing in code should behave exactly like pressing back.

Right now closeScreen gets the activity, returns if it is null, and posts to the UI thread. There it pops the fragment manager's back stack if it has entries, or else calls finish on the activity. That duplicates only part of the back handling and bypasses the activity's own onBackPressed and anything hooked into it. I will add a goBack method that calls activity.onBackPressed when the activity is not null. closeScreen will delegate to it, so there is one path out of a screen. I prefer this to improving the duplicated pop-or-finish logic, because that logic would keep drifting from the real back behaviour.

One edge case: the runOnUiThread wrapper goes away. Any caller that closes from a background thread probably needs checking. A null activity stays a no-op. I am also dropping getScreenTag here. ContactsMultiSelectFragment calls fr.getScreenTag(), so I need to confirm that call still resolves. A test should pin down that closeScreen and goBack go through the activity's back handling, and that neither fails when the fragment is detached.